The time-distribution overview shows day totals and time-off totals as decimal hours based on `UserCapabilities.isDecimalHours`. Other screens now use a single capability, `UserCapabilities.decimalHoursFormat`, to decide between decimal hours and hours-and-minutes. This overview has to follow that same setting so every screen formats durations the same way for a given user.

In the overview adapter, the work-total branch and the time-off branch both come after the percent and days checks. At that point they ask `UserCapabilities.isDecimalHours` whether to show `toDecimalHours` with the decimal-hours string or fall through to the hours-and-minutes formatting. Other screens each read their own field to decide the same thing: `isDecimalHoursFormat`, `decimalHours`, and in one hours adapter even `isPayrollEnabled`. These are all moving to `decimalHoursFormat`. If the old field is renamed or dropped, this adapter fails to compile. If it lingers with different semantics, the overview can disagree with the time-entry and in-out screens. So I swap both conditions for `decimalHoursFormat` and make no other change.

The order of branches stays the same. Percent and `validationPending` days still take precedence, and the days-mode time-off path that reads `totalTimeOffWorkDayDuration` is untouched. A test should toggle `decimalHoursFormat` and check that both the work and time-off text switch between the decimal-hours string and hours-and-minutes. It should also check that percent and days modes ignore the flag. I still need a search for any remaining readers of the old field names.